The chart metrics fields minValue, maxValue, total and range don't say which axis each one describes. total is really the horizontal data count, and range is a vertical span. Rename them so axis intent is clear wherever chart metrics are read or built.

Today ChartMetricsCalculator builds ChartMetrics with minValue, maxValue, total and range. In the MACD path it takes max as the larger of abs(minValue) and abs(maxValue). It sets minValue to -max, maxValue to max, total to data.size and range to max * 2, so the axis is centred on zero. The general path passes minValue and maxValue through, with range = maxValue - minValue. The word total hides that it is the x-extent (point count), and range hides that it is the y-extent. I'll rename them to minY, maxY, rangeX and rangeY. Callers then read the axis directly, and I won't add comments.

This is a rename only. The all-zero case still gives a range of 0 with no fallback. The ChartMetrics declaration and every consumer probably need the same rename. A new MacdCalculatorTest should pin down three things through the new names: minY equals -maxY, maxY matches the peak MACD bar, and rangeX equals the candle count.